The order-detail query service cannot be called with only an outside order number. Its argument check insists on an orderId, so a caller who knows only the outOrderId gets a 100002 error, rewrapped as 102093, even though the method already contains a lookup that resolves outside order numbers to orders. The query should accept either identifier and reject only requests that carry neither. That way, integrations holding only external order numbers can fetch order details.

Today validateArg rejects a null reqBO and any request whose orderId is null, both with code 100002. The catch block rewraps these as 102093 with the original message appended. The call to validateArg runs before the out-order-number lookup, and the comment admits that this lookup is therefore reached only when orderId is already set. The surrounding comment says it is meant to run when the caller gave an outside number and the other identifiers are absent. So the lookup is effectively dead for its intended case, and the cause is the validation, not the lookup.

The smallest correct fix is to relax the second check so it fails only when orderId is null and outOrderId is empty. I use StringUtils.isEmpty for outOrderId so that an empty string is treated the same as a missing one. I need to confirm which StringUtils is imported. Moving validateArg after the lookup is the alternative the code suggests, but it would run the lookup on unchecked input, including a null reqBO. The rejection message still names only orderId. It is probably worth revisiting, but the code stays 100002. The comments on the method, on validateArg and at the call site need updating to describe the either-or rule.

Tests should cover these cases:
- A request with only outOrderId passes validation and reaches the lookup.
- A request with neither identifier, or with an empty outOrderId, fails with 102093.
- A request with orderId alone behaves as before.